The client-side test for the Nyan Cat shroom builds its own throwaway ClientWorld and ClientPlayerEntity with null arguments. It should instead run the item's finish-using logic against the real client world and player of the running client. Otherwise the test does not reflect how the link actually opens in play.

Right now the test constructs `new ClientWorld(null)` and `new ClientPlayerEntity(mc, world, null)` by hand and passes them to `func_77654_b` on `NYAN_CAT_SHROOM`. These are detached objects with null collaborators. Any path inside the item that touches the network handler, the world's chunks or the player's connection may therefore behave differently from a real session, or fail outright. The `Minecraft` instance from `func_71410_x()` already exists, and the other client tests are moving toward relying on the real synced client state, through `Ui.tick()` and `GameStart.client().tick(1)`, rather than faking it.

So I pass `mc.field_71441_e` and `mc.field_71439_g` directly and drop the now-unused ClientWorld and ClientPlayerEntity imports. One thing to check is that both fields are non-null at this point. That should hold if the test harness has a player joined before this block. The assertions stay the same. The server call must open nothing, and the client call must record exactly the one nyancat URL in `Util.OPENED_LINKS`.